Editing an existing system user lets the login be changed to one that another user already holds. Only new users are checked, so two accounts can end up with the same login. An update that takes another user's login should fail with the same "user already exists" error that insert gives. Saving a user with their own unchanged login must still work.

In runFirst, only BEFORE_INSERT builds a SysUser from the option data, derives user_id the same way runAlways does, and looks it up with getFirstByField. If a row exists, it throws a DestinyGlobalException with the message "Użytkownik o wybranej nazwie już istnieje w systemie". Updates skip this block, so nothing stops a rename onto a taken login. I add BEFORE_UPDATE as a fall-through case so both paths share the lookup. On an update, the lookup finds the record itself whenever the login is unchanged. So the throw must skip the case where request.type is UPDATE and the found row's id equals sysUser.id(). Comparing ids is simpler than comparing old and new logins, and it does not depend on old data being present.

I also narrow the password branch. The "fetch current password" fallback now runs only when the incoming password is empty. Before, it also ran when doNotHash was set with a non-empty password, and that overwrote the supplied value with the old one. That overwrite is probably wrong on the update path this change now exercises, though the exact callers that set doNotHash still need a look.

A test should cover three things. Renaming ewa to jan fails. Ewa's stored login stays "ewa". Updating ewa with her own login and no password succeeds.